The profile screen and its helpers cannot reach the profile repository, preference manager, Amplitude manager, Firebase remote config manager or the screen's analytics helper held by MyAccountViewModel, because they are private. Code outside the view model needs these same instances, rather than separately obtained copies, so that tracking, config lookups and preferences stay consistent for the "my_account" screen.

MyAccountViewModel builds a ProfileRepository, takes a PreferenceManager, AmplitudeManager and FirebaseRemoteConfigManager from DependencyProvider, and creates a ProfileAnalytics with screenName "my_account". All of these are private, so nothing outside the class can use them. Callers then either go without them or fetch their own, and a second ProfileAnalytics would lose the screen name this view model sets. The simplest fix is to expose the existing instances by dropping the private modifier on profileRepository, preferenceManager, amplitudeManager, firebaseRemoteConfigManager and analytics. Wrapping each call in a forwarding method on the view model would keep the fields hidden, but it adds a lot of boilerplate and still has to be extended whenever a caller needs one more method.

I keep userSessionRepository, userRefreshRepository and uiState private, because state changes should still go through setUiState and the session flow. Exposing these as val means callers cannot reassign them, although they can still call anything on them. The code that benefits, probably the profile composables or their tests, needs updating to read these fields from the view model instead of asking DependencyProvider again; I still need to find those places. A test should confirm that the analytics object a caller gets is the view model's own instance, with screenName "my_account".